The jcontrol commands still reach the view manager through scattered and inconsistent paths, such as the old ViewManager type in several packages and a nested AppContext.ViewManager. This needs to converge on the single AppContext view manager so the commands keep compiling and behave consistently. SetModelElementIDCommand is one of them, and its document membership check must use the document's current API.

Today SetModelElementIDCommand imports AppContext.ViewManager, and so do several sibling commands. Other commands import ViewManager from jsystem.core, jsystem.context or jsystem.appcontext and call static methods on it. The view manager now lives as the viewManager member of AppContext, and the other commands are moving to AppContext.viewManager. This file has to follow so that it resolves the same object. The command also checks whether the active tab's model element belongs to the document with doc.containsElement. I am switching that call to doc.contains. The condition keeps the same shape: when currentModel is non-null and not in the document, the command returns early.

I am changing the import here, to AppContext.viewManager, the same form the other nested-import files take. Any use of the name in the body probably needs a look to confirm it still resolves. A test should confirm that an element missing from the document stops the command early, and that a null current model still goes on to the tagged-value "alias" lookup.